View callbacks across the app's screens use inconsistent names for their result methods: onLoginSuccess, onSuccess, showCategories, onInvitationCodeResult, and matching per-screen error names. A shared request-layer test needs one recording view to satisfy several contracts. Login's success callback and view interface should follow the common showSuccessMsg convention.

LoginActivity currently implements LoginContract.View2 and receives a successful login through onLoginSuccess(String, LoginBean), which dismisses loadingDialog and continues from there. Other screens name the equivalent callback differently, so there is no uniform pattern. A test double such as the planned Views class, which implements the register, login and base-response contracts together and records what each presenter reports, is easier to write when the names are predictable. The contract interface is being renamed to LoginView with showSuccessMsg, so the activity's implements clause and its override must follow or it will not compile.

The body of the callback stays as it is; only the signature changes. I leave BaseNoticeContract.View2 and WXLoginContract.View2 untouched, since they belong to other contracts. LoginPresenter probably calls the view method by name and needs updating as well. The test should show that a wrong password reports 账号或密码错误, that the correct one reports 登录成功, and that a non-empty token reaches showSuccessMsg.